The display settings dialog subscribes to display add, change and remove events when it is created, and it never unsubscribes. The dialog object can therefore stay reachable after it is dismissed, and it keeps refreshing its external zoom spinner even though nothing is on screen. It should only follow display changes while it is visible. It should also show up-to-date state each time it appears.

Right now onCreate builds an anonymous DisplayManager.DisplayListener and registers it straight away with a null handler. Each of its callbacks (onDisplayAdded, onDisplayRemoved and presumably the change callback) calls updateExZoomEnabled. Nothing ever unregisters it. DisplayManager probably keeps a reference to the listener, and the listener holds the dialog. So a dismissed dialog can stay reachable and keep reacting to display events for as long as the system holds that reference. onCreate runs only once per dialog instance, so a dialog that is shown again after being dismissed could not be paired with a matching unregister at that point anyway.

My plan is to keep the listener in a field that onCreate fills in, and to tie its lifetime to visibility. onStart registers it with a null handler, which still uses the calling thread's looper. onStop unregisters it before calling super. onStart also calls updateExZoomEnabled, because displays may have been connected or disconnected while the dialog was hidden and no events arrived in that time. The call in onCreate can stay; it is harmless.

I also need to update the comment so it says "while shown" instead of "while the dialog exists." A test should check two things. First, after show and dismiss, display events no longer reach the dialog. Second, showing the dialog again re-registers the listener and refreshes whether the external zoom spinner is enabled.